The item binders no longer compile against the reworked player panels, because those panels now take their UI-refresh callback in a different form. The binders need to build again and keep refreshing like, collect and subtitle state exactly as they do now.

In this binder, both the portrait panel built in the apply block and the DYSPanelHorizontal full-screen panel register their refresh logic through a setOnUIRefresh call with a trailing lambda. The panel classes probably now expose onUIRefresh as a mutable Kotlin function-typed property, so the setter form no longer resolves. I could add a setOnUIRefresh shim back onto the panels. I would rather assign the property directly, so there is only one way to register the callback. The same move is needed in FillPagerCollectionBinder and FillPagerSingleBinder, the latter along with other adjustments to the panels' interface.

The lambda bodies stay as they are. They still cast data to VideoItem and viewModel to IDYSPagerItemHandle, and they still do nothing when data is null. I need to check that the lambda fits the property's function type. I also need to check that data and viewModel inside it still resolve to the same receivers inside the apply block. A test should show that triggering a UI refresh on each panel still rebinds like status for a bound VideoItem.